The ad format controllers and their adapters (MoreGames, Quit, Outerstitial, Banner and the rest) each hard-code two kinds of strings inline. One is their log tag, such as "--MoreGames--". The other is the package name their custom implementations live under, such as "com.miretec.admanager.moreGames". The same tag string is repeated many times across a controller and its adapter, so a typo or a rename can quietly split one format's logs across two tags, or make platform lookup fail. These values should be defined once and shared, and the current strings should stay exactly as they are.

Right now MoreGames returns the literal "com.miretec.admanager.moreGames" from getAdFormatPackageName(). It also passes "--MoreGames--" to Logger.t in its no-platform branch, in reloadPlatformByPriority and in onCustomMoreGamesFailed. MoreGamesAdapter repeats that same tag in its factory-failure, load, show and invalidate paths. Quit, Outerstitial and Banner follow the same pattern with their own literals. Nothing ties these copies together, so editing one occurrence can leave the others behind.

My plan is to add named constants to the existing com.miretec.admanagerbase.common.Constants class: one tag and one custom package name per format, for example MOREGAMES_TAG and CUSTOM_MOREGAMES_PACKAGE_NAME. Each controller and adapter then imports Constants and references those names. I prefer this over a protected tag field on AdFormatController. The adapters are not subclasses of the controller, so they would still need their own copy, and a shared constants class reaches both. Banner also needs DataKeys imported, which I will probably need for the other string cleanups in that file.

The values have to stay byte-for-byte what they are now. That includes the lower-case "m" in "moreGames" and the surrounding dashes. getAdFormatPackageName() is probably used to build the class path for custom implementations, so any drift would show up as ADAPTER_NOT_FOUND at runtime rather than as a compile error. Behaviour must not change: the error codes, the isDestroyed guards and the listener callbacks stay as they are. A small test should check that each controller's getAdFormatPackageName() returns the exact old string. The other formats still need a look for any remaining inline tags.